The sex-selection dialog still fetches its API service through the old shared-library service manager. Other screens now obtain it from one common network configuration in the app utilities. This dialog should use that same entry point, so that every request is built consistently from a single place.

In SexSelectedDialog, the submit path sets `submitted`, reports the click, then calls `ApiServiceManager.getApiService().create(ReadTimerBackend.class).reportDramaSex(value)`. `ApiServiceManager` is imported from `lib.shared.base.util`. LikePopupView, NativeVideoMainView and InviteActivity are moving their callers over to `app.util2.NetworkConfig`. This dialog is one of the places still tied to the old manager. I swap the import for `NetworkConfig` and call `NetworkConfig.getApiService()`, following LikePopupView, which uses the same accessor with the same `ReadTimerBackend`. Other files use `get()` or `getInstance()`, and `get()` returns an object with a different call shape. Keeping `getApiService()` leaves the `create(...)` chain and the callback exactly as they are.

Nothing else in the dialog changes. Because the import list shifts, I still need to check that no other file depends on `ApiServiceManager` through this class. A test should confirm that picking a sex still sends `reportDramaSex` once, with the chosen value, and that the `submitted` guard blocks a second submit.